The Axb transaction-id wrappers behave inconsistently when reading a blob. Some getters, such as getStatus and getXmlSignedFilename, only work if another getter ran first. The awaited signer's certificate does not reliably reach the reader, so a blob signed by the wrong party may not be refused. Setting the signed content or the delivery report a second time also appends to the old value. Each getter should work on its own, check the signer, and return the last value set.

In AxbResponseTransId, getFilepath, getDeliveryReportFilepath and getTransNum push the cipher certificate path and password into rti before reading. getStatus and the name getter push nothing. So they only work after some other getter has already prepared rti, and none of the getters pass signCertFilepath. The request side follows the same pattern: getTag, getName, getEmail and the rest push only the cipher certificate. I could prepare rti once in the setters. But the class comment says the certificate may be set before or after setB64Blob, so the safest fix is for every getter that reads the blob to push both the cipher certificate and the signer's certificate just before it reads. That also means updating the setCipherCertFilepath comment, which currently lists exactly which getters forward the value.

The second problem is that setXmlSignedContent and setXmlDeliveryReportContent write into ByteArrayOutputStreams that are never reset. A second call returns the concatenation. I'll reset each buffer before writing, and change the comments that describe the doubling.

Tests need to cover several cases. On a fresh reader, each of getStatus, getXmlSignedFilename, getXmlSignedContent and getXmlDeliveryReportContent should work as the first call, with no error. A blob checked against the wrong certificate, APP_SIGN_CER instead of SRV_SIGN_CER, should return null and an error starting with the SignBlobException class name. Setting a value twice should return only the last one. The request class needs matching tests.